On the second-hand house detail screen, choosing "修改金额" from "更多操作" opens a price dialog. Nothing checks that the amount typed there is shown with its currency mark, so the dialog can regress and show an unlabelled number without any test failing. This needs test coverage.

The test class already drives the second-hand flows. It serves canned responses for agent/sh/getSecondHandProjectDetail, starts SHDetailActivity from a host and opens it. The existing edit-load case follows that pattern. No test reaches the price-edit dialog. I want one that loads a project the agent may reprice: checkStatus 62, agentRole [2], editPrice true, and certified(false), which probably keeps a certification prompt out of the way. It then opens "更多操作", taps "修改金额", types "320" into et_input on the top window, and asserts that "¥" comes before "320".

I use the labelsBefore helper on top(detail) rather than checking the EditText's text. The point is that the amount is named in the dialog, not only that the field holds 320. Whether the dialog needs a label change or already renders "¥" still needs a look. If the layout puts the symbol after the field, or leaves it out, this test should fail.